Every activity built on the shared fragment-container layout points to its own nav host id, and each one has a different name. The notifications screen needs to use the same common nav host as the other container activities. It also needs to load its own navigation graph itself, so the shared layout stays generic.

Right now NotificationsActivity returns R.id.notificationsNavHost from getNavHostId(), and its onBindingReady is an empty stub. So the activity depends on a notifications-specific host id. Probably it also relies on the layout to supply the graph. Since it inflates FragmentContainerBinding like About, SelectCountry, AccountActivity and the rest, I want all of them to share one host id, navHostFragment. If the layout is shared and generic, it can't carry a per-screen graph. So each activity has to attach its own graph once the binding is ready.

I'll return R.id.navHostFragment and call navController?.setGraph(R.xml.nav_notifications) in onBindingReady. That matches the pattern used in the sibling activities. The safe call on navController still needs a check: if the controller isn't resolved yet when onBindingReady runs, the graph silently never gets set. I also need to confirm that nav_notifications exists and declares a start destination. A test should launch the activity and assert that the current destination is the notifications start fragment.